The task dispatch code in PlayerTask is cluttered with single-use locals: an index copied into `i`, a surface copied into `surface`, and a height copied into `i4`, each read exactly once on the next line. The `android.view.Surface` import is kept only for one of them. This noise makes the switch cases harder to read and review. The wanted outcome is the same behaviour with these throwaway temporaries inlined and the unused import dropped. The sibling task and dispatcher classes should be tidied the same way.

Right now `run` in PlayerTask switches on the task kind. In case 0 it copies `this.index` into `i` and passes it to `finishWithResult` along with `mediaHolder.label`, 0, and `cutEnd - cutStart`. In case 1 it stores `glPreviewRenderer.outputSurface` in a local `Surface` before calling `setSurface` on the seeker's `VideoDecoder`. It also stores `size.height` in `i4` before calling `setSize(i3, i4)`. None of these locals is read again, so they add nothing. The `Surface` local is the only reason `android.view.Surface` is imported. I plan to inline each value straight into its call and drop that import. I will leave `i3` alone, because it is reassigned from `size.width` and reused. The comments about the cut range length and the aspect-ratio fit stay as they are.

The order of evaluation and the values passed do not change. `this.index` is a field read at the same moment, and the surface and height are read right before the call, as they are now. This is a pure readability cleanup. I am not rewriting the whole case to drop the repeated `frameListenerHolder = glPreviewRenderer.seeker` reassignments, because that is a bigger edit than the goal needs. The same pattern appears in ActivityTask case 0, where `i` feeds the kind-1 re-dispatch, and in FrameAvailableDispatcher, where a `PlayerWrapper` local is used only once. Both get the same treatment, and the `PlayerWrapper` import goes too. No new test is needed beyond checking that the project compiles and that the existing cut-finish and preview-seek paths behave the same.